ImageRequestManager, our RequestManager subclass, is written against short, unclear names: l_2 and q_2 in the constructor, fields f and g, methods e(), m() and y(), and an options type lc.h_2. Nobody can tell what these mean or which Glide methods they override. The rest of our Glide wrappers (the options and request builder classes, ImageUtils) are moving to Glide's real API names. This class needs to do the same, so it reads clearly, its overrides line up with Glide's RequestManager, and it keeps the same behaviour.

Right now the class takes a Glide instance, a lifecycle, a tree node and a Context, and passes them to the superclass. as() builds a GlideRequestBuilder from two inherited fields named f and g. e() and m() call the superclass and cast the result to GlideRequestBuilder of Bitmap or Drawable. y() takes an lc.h_2 options object. If it is already a GlideRequestOptions it goes straight up; if not, it is wrapped with new GlideRequestOptions().b(options). From how they are used, these are RequestManager's lifecycle and tree-node types, its glide and context fields, asBitmap, asDrawable and setRequestOptions, and RequestOptions.apply.

I will rename them to exactly those: Lifecycle and RequestManagerTreeNode in the constructor, glide and context in as(), asBitmap and asDrawable for the casting overrides, and setRequestOptions(RequestOptions) with apply() for wrapping. The behaviour stays as it is. I am keeping the casts instead of rebuilding the builders myself. The comment warns that the casts hold only if the inherited methods create their builders through this as(), so asBitmap and asDrawable have to stay overrides that delegate to super. I still need to check that glide and context are fields a subclass can reach in RequestManager. The wrapping in setRequestOptions must keep its instanceof check, so a GlideRequestOptions is never wrapped twice.

This only compiles if GlideRequestOptions already has apply(BaseRequestOptions) and GlideRequestBuilder uses the same real names. Those classes and ImageUtils are being changed alongside this one. The other overrides in this class, such as the ones using File, probably need the same treatment, and I will check them. A test should confirm three things. asBitmap() and asDrawable() return GlideRequestBuilder instances without a ClassCastException. Passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions. Passing a GlideRequestOptions goes through unwrapped.